When the player comes back after the life-refill countdown has run out while they were away, the remaining time resumes correctly, but lives are not always granted for each countdown that expired. Every full countdown that ran out while away should add one life.

In CandyActivity, when this login's time getTime1 is later than the saved mShared.getUpTime(), the code subtracts the saved value and uses the result as the gap, spac. The refill runs on a five-minute period, per the comment. Subtracting the saved value probably leaves only the time past the old countdown's end. That loses the part of the period already counted down, so one fewer period is seen to have elapsed. The countdown display can still come out right while a life goes missing. I would rather fix the gap calculation than add a separate life grant elsewhere. Measuring the gap as getTime1 plus 300 minus the saved value counts the consumed part of the current period too, and then period counting yields one life per expiry.

The existing test, countdownResumesFromTheSavedRemainder, only checks Constant.Time, so I extend it and rename it. It should cover three returns from Constant.Time = 120. Back before expiry, away(-50), leaves 50 s and the total at 5. Back 30 s after, away(30), gives 270 s and 6 lives. Back 580 s after, away(580), gives 20 s and 8 lives. The lives must accumulate across the returns. That the max-lives cap is respected still needs a look.